The reset-password screen's binding class, UserResetPwdActBinding, matches binding ids against bare integers: 108 for viewCtrl, 0 for a whole-object change, and 33, 73, 74 and 75 for the enable, pwdConfirm, pwdNew and pwdOld properties of ResetPwdVM. These numbers only mean something as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them. Field updates or the controller would then be silently ignored or routed to the wrong property. The binding should stay correct no matter how the ids are numbered.

Today setVariable switches on 108 to accept the ResetPwdCtrl, and setViewCtrl notifies 108. onChangeResetPwdVM treats fieldId 0 as "everything changed" and sets 0x1. Its switch maps 33 to 0x20, 73 to 0x10, 74 to 0x8 and 75 to 0x4. The comment above that switch records the same mapping by number. The dirty-bit layout itself is fine. The weakness is that the ids are copied literals rather than references to the project's BR class. Any change to the set of bindable names renumbers them, and nothing fails at compile time. The code just stops reacting.

I'll import com.lantera.loan.BR and use BR.viewCtrl, BR._all, BR.enable, BR.pwdConfirm, BR.pwdNew and BR.pwdOld in place of the numbers. BR fields are compile-time constants, so they remain legal as switch case labels and keep the existing switch shape. The other option would be to keep the numbers and tidy the comments. That leaves the fragility in place, so I'm not doing it.

The dirty-bit masks must stay exactly as they are. Only the ids on the left side of each mapping change. The comment that lists the ids by number now reads as stale and should probably be reworded in terms of the names. The same literals appear in the other binding classes, such as the mine settings, invite and credit screens. They get the same treatment so that no class keeps a hard-coded 108 or 33. I still need to search the rest of the project for leftover literals.

A useful test calls setVariable with BR.viewCtrl and checks that it returns true. It should also fire property changes for each BR id on a ResetPwdVM and assert that the matching views rebind. An unknown id should still return false.